After a Kakao hospital ask succeeds and the server's response has no usable kakao_chat_url, because it is not JSON or lacks that key, the app still asks the browser to open a missing link. In that case it should skip the browser and still show the ask-end screen.

When the ask succeeds, the handler in KakaoAskHospitalActivity parses the response with toJsonObjectOrNull and reads kakao_chat_url through getOrNull. If the response is not JSON or has no such key, linkUrl is null. The code still passes that null to RedirectHelper.openUrlInBrowser, and the existing comment says so outright. Whatever that helper does with a null is probably wrong here, whether it fires an empty intent or shows an error. I'll guard the call with linkUrl?.let so the browser only opens when a URL exists. I'm not changing openUrlInBrowser itself, because other callers may rely on how it behaves now.

The order stays as it is: the browser first when there is a URL, then openEventAskEnd with the raw response, then finish. The ask-end screen should open in both cases. The comment needs rewording to say that a null URL means no browser opens. A test should post an ask whose response has no kakao_chat_url, then check that no browser intent goes out and that EventAskEndActivity is on top. A second case with a valid URL should check that the browser intent fires.